Some shared classes, such as the base adapter and view holder, the base activity and fragment, some activities, the presenter and widgets, now live under the com.example.beixin package instead of com.example.belvavio. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the project builds again.

This file imports CourseTableActivity, BaseAdapter, BaseViewHolder, QianDaoPresenter and WheelPickerPopup from com.example.belvavio. Those classes now live under com.example.beixin, so the imports no longer resolve. Other callers of the same adapter, base and activity classes are being pointed at beixin at the same time. Not everything moves, though. CourseDetailActivity, QiandaoActivity, CommonUtils and QianDaoItemModel stay under belvavio here, and the model, viewmodel and most data imports in sibling files stay there too. I update only the imports whose targets actually moved. I don't change them all by prefix, because that would break the classes that stayed.

Nothing in the file's logic changes. Only the imports are repointed, so the class names at their use sites stay the same. I should still check that the moved classes keep the same names and signatures, and that nothing else in this file quietly depended on the old package, such as a same-package reference with no import. The real test is that the module compiles. After that, a quick run through the sign-in list screen would confirm that the adapter, presenter and wheel picker still wire up.